In the Baoyan order screen, tapping a shifu entry in the list can open details for the wrong shifu, or crash, when the list the user sees no longer matches the stored bean list. Tapping an order before the order list has loaded can crash the app. Taps should always open the entry the user touched, and should never crash.

The shifu list's item click listener looks up `shifuBeans.get(position).iagentid`. That assumes the `shifuBeans` field lines up with what the AdapterView is showing. If the field is reassigned or refreshed while the adapter still holds the old data, the index points at the wrong bean or runs past the end. Asking the view itself through `parent.getItemAtPosition(position)` and casting to `ShifuBean` ties the lookup to whatever the adapter actually shows. I prefer that to tracking the field more carefully. It relies on the adapter's `getItem` returning the bean, and I still need to check that.

In the activity's own `onItemClick`, the `order_lv` branch calls `list.size()` with no guard. `list` is probably null until the first load finishes, so an early tap throws. Adding a null check before the size check, and keeping the existing `position < list.size()` bound, covers that case. The wash screen has the same check. A test should tap `order_lv` before any data arrives and expect no crash. A second test should show that tapping a shifu row after a refresh opens that row's `iagentid`.